The velocimeter dial can't be placed beside something that needs room on its right, such as a scroll bar. It always fills its whole width and centres the dial in it, so anything overlapping the right edge covers part of the dial. The label line also always shows the formatted number after the label, with no way to show the label alone. I'd like to reserve empty space on the right of the component, keeping the dial centred in what remains. I'd also like to be able to hide the numeric value while keeping the label.

Right now `paint` takes the full component width `w`. It centres the dial at `cx = w / 2` and caps the radius at `w / 2 - 2` (and at the height minus the label area). `getPreferredSize` returns the scaled base width and height and nothing more. The label line is built from `outputFormat.format(model.getValue())` and prefixed with `label + ": "` when a label is set. So the number is always drawn and the layout always assumes the whole width is the dial's.

I'll add a `rightSpace` field. It is added to the preferred width, and `paint` subtracts it before computing `r` and `cx`. The dial then gets exactly the same drawing area as before, and the extra strip stays background-filled because the `fillRect` still covers all of `w`. I considered putting the component in a container with padding instead. But the spacing is a property of how the dial is used, and a setter keeps it in one place. The setter calls `setSize(getPreferredSize())` and `repaint()`, which also suits callers that size the component absolutely. Whether any layout manager needs `revalidate` still needs a look.

For the value, a `showValue` flag works with the existing `showLabel` check. When it is false and a label exists, only the label is drawn, with no trailing colon. When it is false and there is no label, the text is empty, and the centring math still works with width 0. The radius keeps its `Math.max(2, …)` floor, so a big `rightSpace` on a small component can't produce a negative radius.

Tests should check that the preferred width grows by exactly `rightSpace` and the height doesn't change. They should check that `cx` stays at the midpoint of the width left after the reserved strip. And they should check the label text for all four combinations of label present or absent and value shown or hidden.